The shared text-watcher class used by TimeSheetFragment and several other screens has a meaningless name, and so do a few related helper classes. Anyone reading the form code cannot tell what these classes are for. They should get descriptive names, with no change in behaviour.

TimeSheetFragment holds a final dateTimeWatcher field. Its type is androidx.appcompat.widget.r2_2, and the constructor builds it with new r2_2(this, 6). The same class is also built with other integers in ReservationSupportFragment, CreateAccountActivity and LoginActivity, so the integer probably picks the form-specific behaviour inside one shared watcher. The name r2_2 tells a reader none of this. I am renaming it to FormTextWatcher. I am keeping the package and the (owner, mode) constructor shape, because a behavioural refactor, such as splitting the class into one watcher per form, would carry risk out of proportion to the goal. In this file only the import, the field type and the constructor call change. The mode value 6 stays the same.

The rename has to reach every reference. That covers the related renames in the other screens: t2_2 becomes LoginFocusListener, e_2 becomes UserParser, and b_2 becomes MergedClickListener. Any leftover reference should show up when the project compiles. The renamed classes themselves probably also need their declarations and file names updated. Existing form behaviour tests should pass unchanged, since nothing functional moves.